The GIF player and the avatar crop code use names that mislead readers. The frame-advance method's parameter is called timeDelta, yet it is compared against the stored time of the last advance and then stored as that time, so it is really a timestamp. Other locals have vague names like gg and data2. Rename these so the code reads correctly, with no change in behaviour.

In GifPlayer.update, lastFrameTime is subtracted from the argument. When the difference is at least 150, at most one frame advances, and the argument is written back into lastFrameTime. That only makes sense if callers pass a current timestamp, not an elapsed interval, and the existing comment already says so. The name timeDelta invites a caller to pass the time since the last tick. Frames would then rarely or never advance, since a small delta minus an absolute timestamp stays far below 150. Renaming the parameter to currentTime fixes the misleading name. I am not changing the signature or the unit, because that would force every caller to change. Callers of update should still be checked to confirm they really pass a timestamp.

While I'm here, the decoder local gg becomes decoder. In MainActivity, the crop Uri data2 becomes faceUri. All of these are pure renames. The comparison, the threshold and the try-with-resources handling stay the same, so no behaviour changes. A test could confirm that update does not advance before 150 has elapsed since the last stored value, and does advance once it has.